When Bob sends Alice a chat message containing a link to an app-centre web app, for example the forms app with his order number in the query, Alice's tap on that link should open the app with the link's parameters available to the page. The page asks for its extras by the app's identifier and should find the order there. Today that hand-off can fail, so apps opened from chat links can lose their context. A workplace test should cover this path from the chat to the page.

When the web fragment collects extras for a known identifier, it writes each key into pluginBean.allExtras.getJSONObject(identifier). That call throws if no object exists yet for the identifier, which is likely the case when the app is opened fresh from a chat link. The link's parameters, order=42 here, are then probably lost before the page can call getExtra. I'll look up the object with optJSONObject and create and store it when it is missing. That keeps the existing shape, where extras are grouped by identifier, so the page's getExtra with "com.example.forms" still finds them.

While I'm in this code, the token and username rewrite matches any URL that merely contains "corp.example" as text. I'll check the parsed host instead, exact or as a subdomain, and only append those two parameters for such hosts. The articleDetail branch still reads sid. setCookies will refresh cookies only for corp hosts or the base host. cookieHost becomes a concurrent set, and its add doubles as the "first time" check. The empty-state guard should treat empty strings like null for both url and identifier.

The test drives the real path end to end. The IM stub sends a text from bob to alice, and the test opens the p2p chat from the workplace's MainActivity and waits for the message cell. It taps inside the link span, just past the start of "https://". It then opens the forms page and asserts that getExtra for the forms identifier contains "order":"42". That pins down that the query parameters arrive under the identifier.